The min/max input filter judges an edit by appending the typed characters to the end of the existing text. Edits made in the middle of the field, and edits that replace a selection, are checked against the wrong number. Values can then be accepted or rejected wrongly. The check should use the text the field will actually contain after the edit.

Right now `filter` builds the proposed value as "$dest$source". It strips non-digits, parses the result with `toDoubleOrNull`, and returns null (keep the input) only when the number is in range. Otherwise it returns "". That string is only correct when the cursor sits at the end and nothing is selected. Take a caret at position 0 in "5" with a "9" typed: the real result is "95", but the code checks "59". A replaced selection is worse, because the old characters at dstart..dend are still counted. Deleting is also tested as "$dest" plus an empty source, which is the old text, so the check sees the value from before the deletion. I want to build the real resulting text by splicing `source.subSequence(start, end)` into `dest` with `replaceRange(dstart, dend, …)`, and then run the same digit stripping and range check on it.

The start..end slice matters because the framework can hand over a source larger than the inserted part. The rule that an empty or non-numeric result is rejected stays the same. This probably means clearing the field is still refused, which is not what I'm fixing here. The other `InputFilterMinMax` has the same concatenation and a KDoc that describes it, so both need updating together. Tests should pin down an insertion at the start or middle, a replaced selection, and a deletion. They should also keep the documented example with max 100: "9" plus "5" is accepted and "950" is rejected.